The direct-ship order screen reads the pickup and RTO addresses returned by the address picker through `k4.d.h.a`, a helper whose name says nothing about what it does. Other screens use the same helper. I want these calls to use the parcel library's own unwrap directly, so the code is readable and consistent, with the same address-selection behaviour as today.

In `IxreRoOrderProcessActivity`'s result handling, both address branches pull a `Parcelable` out of the extras under the `pick_up_address` key. They pass it to `k4.d.h.a` and cast the result to `PickupAddress`. What that helper does is unclear from its name. From how it is used, it probably unwraps a Parceler wrapper, and the matching `k4.d.h.b` probably wraps one. I will call `Parcels.unwrap` directly and import `org.parceler.Parcels`, rather than rename or keep the indirection. Callers then use the library's own API. The same swap is needed everywhere else the helper appears: `SubOrderDetailActivity`, `UiUtils`, `CtwSetupViewModel`, `SalesOverviewFragment`, the save callbacks and the image selector. The wrapping sites move to `Parcels.wrap` at the same time, so both ends of each extra change together.

The surrounding checks stay as they are. They test `resultCode == RESULT_OK` and non-null extras. The first branch keeps the current selection when the address id is 0. The RTO branch sets `rtoAddress` only when the address is non-null and its id is not 0. A missing key gives a null parcel, and I still need to confirm that `Parcels.unwrap` returns null for it, as the old path must have done. A test should check three things: a wrapped address with a real id updates `rtoAddress` and the view, an id of 0 leaves the selection unchanged, and a result without the key does not crash.